Screen tests that open a screen with data currently call open(cls, data) and wait on toasts with a hand-written polling lambda over ShadowToast, repeated in nearly every test. Opening should match how startAct really passes data, and toast waiting should be a single shared one-line helper, so the tests stay readable and consistent.

Right now MLBizDetailAtyTest calls open(MLBizDetailAty.class, "101") with a bare string. The only open in ScreenTest takes a class and an Intent, and Robolectric's buildActivity runs setup on it. So I want a clear entry point that builds the intent the way startAct does, putting the Serializable under BaseAct.INTENT_DATA and skipping the extra when the data is null. Screens then read their data just as they do in the app. I'm naming it openWith rather than adding another open overload, because open(cls, intent) is still used with intents from awaitStarted, and a distinct name keeps the two paths obvious. Callers that pass "101", an AutoToData, or "1" all switch to it.

Toasts get the same kind of cleanup. Nearly every test has await(() -> "…".equals(ShadowToast.getTextOfLatestToast())), so I'm adding awaitToast(text) in ScreenTest, which wraps that exact check. This file then no longer needs its own ShadowToast import. Tests that assert a toast right away without waiting, such as the cover refusal test in AutoInsuanAtyTest, still use ShadowToast directly. The existing tests are what pin this down: the business name must load after openWith, and the favourite must be stored with userId "1" and CompanyId "101" once "操作成功" shows.